Batch2, our message with two repeated Item lists and three optional booleans, is still built on the in-house proto runtime. Its sibling messages (Item, Envelope, EventRecord) are moving to the standard protobuf lite runtime. Batch2 has to move with them. Otherwise it cannot be nested in, parsed alongside or passed to code that expects lite messages, and we keep maintaining two runtimes. After the move, the wire format, field numbers, presence-bit semantics, merge behaviour and parse-error handling must stay exactly as they are today.

Today Batch2 extends AbstractMessage and implements MessageOrBuilder from the in-house proto package. Its two repeated fields, items (field 1) and extraItems (field 2), are ItemList values that start as AbstractMessage.emptyItemList(). The booleans enabled, active and verified sit behind bits 0x1, 0x2 and 0x4 of bitField0. Everything runs through dynamicMethod. It switches on a SwitchMaps table indexed by the MethodToInvoke ordinal, and in case 5 it ORs the presence bits only when the visitor is Visitors.DEFAULT. Case 6 reads tags from a DataReader with an ExtensionRegistry. Before adding to a list it copies the list with mutableCopy if the list is not mutable. It wraps DataFormatException, or any IOException converted into one, in a RuntimeException after attaching the unfinished message. getSerializedSize sums DataWriter sizes, and writeTo takes a DataWriter.

The need is purely a runtime swap. The siblings now extend GeneratedMessageLite, and Batch2 holds Item values that it parses with Item.parser(). So Batch2 has to speak the same reader, writer, registry and parser types, or it will not compile against them. I want the class to extend GeneratedMessageLite<Batch2, BatchBuilder2> and implement MessageLiteOrBuilder. Each in-house type then maps one for one onto its lite counterpart:
- CodedInputStream and CodedOutputStream replace DataReader and DataWriter.
- ExtensionRegistryLite replaces ExtensionRegistry.
- InvalidProtocolBufferException replaces DataFormatException.
- Internal.ProtobufList, created by emptyProtobufList(), replaces ItemList.
- isModifiable() replaces isMutable().
- MergeFromVisitor.INSTANCE replaces Visitors.DEFAULT.
- DefaultInstanceBasedParser replaces DefaultInstanceParser.
MethodToInvoke, Visitor and those last two are probably reached as nested types inherited from GeneratedMessageLite, so they need no import. I will confirm that they resolve.

I keep the existing dynamicMethod structure rather than rewriting Batch2 in some other style. The siblings keep the same case numbering and visitor pattern, and keeping it means the merge and parse logic, which already encodes the presence-bit rules, carries over unchanged. The control flow stays byte-for-byte the same, and only the types and calls it names change.

Two call shapes differ and are easy to get wrong. The lite computeBoolSize takes the value as well as the field number. I pass enabled, active and verified for fields 3, 4 and 5. The size should still come out the same for true and false, so the existing comment stays accurate. Unknown fields report their size through getSerializedSize() rather than computeSize(). The switch must index the SwitchMaps field named for GeneratedMessageLite's MethodToInvoke. That table has to exist in SwitchMaps, probably alongside the other files' changes, and I still need to check it. The same goes for BatchBuilder2: it has to fit as the lite builder type parameter.

For edge cases, the default label still comes before the numbered cases, so only ordinals outside 1 to 8 throw. A boolean whose bit is set still serializes even when its value is false. A list that arrives unmodifiable, such as the shared empty list, is still copied before the first add. An IOException that is not a protocol error is still turned into the protocol exception, with the unfinished message attached, before the RuntimeException wrap.

Tests should cover the following:
- A Batch2 with several entries in both lists, and each boolean present as false, round-trips through parse and writeTo.
- getSerializedSize equals the number of bytes written.
- Merging with the lite merge visitor ORs bitField0.
- Parsing into a fresh default-backed instance appends to both lists without touching the default instance.
- Truncated input surfaces as a RuntimeException whose cause carries the partially parsed Batch2.